On the pickup-code validation screen, a user can tap the validate button again while the first request is still pending, which sends duplicate checks. Also, if the code field is edited before the reply comes back, the finished-exchanges screen opens with the new text instead of the code that was actually validated. Both should behave correctly.

Today the btncode click handler builds a fresh ValidateGoodsModel, registers the activity as its listener and posts the code. Nothing stops a second tap, so each tap sends another /order/thcode request. When a reply arrives and validateGoodsModel.responseStatus.succeed is 1, the intent to E6_HistoryExchangeActivity reads et_code again, so it carries whatever the field holds at that moment, not what was sent. I'll disable btncode right after sending and enable it again when the /order/thcode response comes in, whatever the status. That way a failed check leaves the user able to try again. I'll also have the model keep the code it posted, as a public field that validateGoods sets, and put that into the intent. Keeping it on the model is cleaner than copying it into an activity field, because the response is already read from validateGoodsModel. One edge case still needs a look: if a request never gets any callback, for example on a network error, the button may stay disabled. That depends on how the base model reports errors.

For tests, the shared click helper should skip disabled views, so it acts the way a real tap does. The validate test should delay the server reply, tap once, wait until the request is recorded, then tap again before the reply comes. It then checks that the started intent still carries the original code. After clearing the delays, the later taps with the same code and with another code should still go through, which shows the button is enabled again.